Two problems with migration imports. First, when a batch import is sent with only a parent page and no workspace, the imported pages should be placed under that parent in the parent's workspace. Today a parentId by itself is not enough. Second, images in imported ZIP/HTML exports can still point at their original relative paths, such as img/pic.png, after the files are stored. Imported pages should refer only to the stored copies, so no links break.

Right now ImportBatchService.importBatch picks the ImportSource (defaulting to AUTO) and creates the batch job with the workspaceId it was given. When a caller sends only parentId, nothing derives the workspace from that parent, so the batch cannot properly land under it. The fix is to look up the parent's workspace through PageRepository.findWorkspaceId when workspaceId is null and parentId is not. I'm doing this in the service, not making the endpoint require both values, because the parent already determines its workspace and asking callers to repeat it invites mismatches. An explicit workspaceId still wins. If the parent can't be found, orElse(null) leaves workspaceId null. What happens then is decided later in the job path, and I should check that path. This adds PageRepository to the hand-written constructor.

In GenericZipHtmlImporter, once an asset is stored, only the attribute that was matched (ref.attr) is rewritten to the download URL. Some exported images also carry a data-image-src with the same original url, and that copy keeps the relative path. So when data-image-src equals the original url, I'll rewrite it to the stored URL as well.

For tests, the single-import test should also assert that the first page's HTML does not contain "img/pic.png". The batch test should first import a parent page, then post the mixed files with only parentId. It should assert that findByParentPage_Id on that parent includes the pageIds of item 0 (the HTML file) and item 1 (the zip). The unsupported .txt should still report "Unsupported file type".